The item review screen resolves its theme, button text and join-auction colours through a call that only newer Android releases provide. On older devices the screen probably fails as soon as it opens. The screen should open and show the same colours on every Android version the app supports.

In onCreate, ItemReviewActivity inflates FragmentItemReviewBinding and builds a ColorManager from three colours: R.color.theme_color, R.color.btn_text_color and R.color.join_auction_color. It fetches each one with the activity's own getColor(int). That method on Context only exists from API 23 onward. If the app's minimum SDK is lower, which I still need to check in the build config, those calls fail on older devices. The alternative would be the deprecated getResources().getColor(int), or branching on the SDK version by hand. I prefer ContextCompat.getColor(this, id), because it already does that dispatch and removes the version check from this screen. That means importing androidx.core.content.ContextCompat, which the project probably already depends on.

The colour values themselves don't change, so the argument order into ColorManager must stay theme, button text, then join-auction. I also keep setConfigurationManager and setContentView with the binding root as they are. Other plain getColor calls elsewhere in the project may need the same treatment, and that still needs a look. A test should confirm that the ColorManager receives the three resolved resource colours. Ideally it also runs under a pre-23 SDK configuration so the compatibility path is exercised.